The video/picture tips dialog does not compile. It refers to the press switch on its close button and on its generated buttons by a property name that the press helper does not expose. The dialog should build again, with press feedback still turned on for those views.

In VideoPictureTipsDialogDelegate, the close icon gets press feedback when closing is enabled, and so does each PressTextView made for the button list. Both set pressHelper.isPressEnabled to true. The helper class PressStateHelper defines its switch as isPressEnable/setPressEnable, without the "d". From Kotlin that becomes the property isPressEnable, so isPressEnabled does not resolve. I could rename the Java accessors to match the Kotlin side. I'd rather change the two call sites, because other views probably already use the helper's existing name, and renaming it there would spread the change further.

Behaviour should stay as it is. The helper's switch defaults to true, and setting it explicitly keeps the intent clear. The scale of 0.95 for the list buttons stays the same. It only takes effect if zoom is enabled, and zoom defaults to off, so that is worth checking separately. I still need to search for any other place that uses the wrong name. A check should confirm that the module compiles and that pressing the close icon or a list button dims it.